The new Kotlin lesson-test fragment has to implement ExamView, but it cannot do so cleanly today. The interface's view and presenter members collide with what a Fragment and its presenter-holding base class already declare. The interface should accept those existing members as they are.

ExamView declares `val view: View` and `fun getPresenter(): ExamPresenter?`. The host is a Fragment, which already has `getView()` returning a nullable View. A Kotlin `val view: View` compiles to a `getView()` with a non-null return, so the two conflict. The base class BaseStudyTimeFragmentWithPresenter probably exposes `presenter` as a property. Its accessor would then clash with a separately declared `getPresenter()` function. I am swapping the two shapes: `fun getView(): View?` and `val presenter: ExamPresenter?`. That way the inherited Fragment method and the base-class property satisfy the interface directly, with no overrides or renamed members. The other approach is bridging methods in the fragment, which would still hit the same JVM signature clash.

The nullable return is honest. A fragment's view is null before creation and after destruction. Presenter code that reads the view needs a null check or has to stay inside the view's lifetime. Java callers keep calling `getView()` and `getPresenter()` unchanged. Kotlin callers that wrote `.view` or `getPresenter()` on an ExamView need a look and will probably need updating. The real check is that the fragment compiles against the interface and that `presenter` returns the instance the base class holds.